The new-guest entry form search ignores the requested page. It returns every matching row instead of just the current page, so the list view gets too much data. Results should respect the requested page, still apply the filter conditions, and keep the total count correct.

Right now the search turns the filter into paramMap, which selectCount uses for the total. It also builds a separate pMap, and later code writes paging values into it. One branch, for example, sets "length" to "1". The data query then calls selectByMap(paramMap). So everything put into pMap is thrown away, and the query runs with the filter conditions only. My fix is to fill pMap with all of paramMap right after creating it and pass pMap to selectByMap. The other option is to put the paging keys into paramMap, but that map is typed Map<String, String>. It also feeds selectCount, and paging keys there could skew the total.

Order matters here. Copying first means any paging key set later overrides a filter key with the same name. I should still check that the mapper SQL reads the same key names pMap carries. A test should show that a paged request returns at most the page length, that filter conditions still narrow the results, and that selectCount gives the same total as before.